The task that collects search result page URLs is written against helper classes and methods with unclear short names (c_2, i_2, q, D, Z, c). Nobody can tell what it does to the page, and it doesn't match how the HTML parser is meant to be used. The pagination scraping should read and build against the standard jsoup API, like the other scraper tasks, and behave exactly as it does now.

Right now doInBackground fetches pageUrl, takes the elements that method q returns for "pagination", and takes the "a" elements of the first one through D. It reads each link's text with Z and its href with c. It puts pageUrl first in the list. Then, for each link whose text is non-empty and contains none of "First", "Next" or "Last", it adds the site base prefix plus the href. The logic is fine. The problem is that the calls go through names nobody can read or check. The clear reading is jsoup: q is getElementsByClass, D is select, Z is text, c is attr, and the fetch is Jsoup.connect(...).get().

I'll map each call one-to-one and keep the filtering, the ordering and the null and size guards as they are. jsoup's Elements extends ArrayList<Element>, so the existing ArrayList declarations should still compile. The null checks become redundant but do no harm. EpisodeSearchTask, MovieSearchTask, LinkFetchTask and VidozaSourceTask need the same swap so nothing still uses the old helpers. A test should feed HTML with a pagination block holding First/Next/Last and numbered links. It should expect pageUrl followed only by the prefixed numbered hrefs, in page order.